Callers outside the reminders module can only reach it through RemindModuleApi. Through that interface they cannot get the reminders' host screen class, the number of reminders not yet past, or the line that sums up today's reminders. All three exist on RemindModule only as plain public methods. Other modules need them through the provider without depending on the reminders module itself.

RemindModule implements RemindModuleApi and service.RemindService, but getHostClass, getUnPastCount and getTodaySummary are ordinary public functions there. The interface is all a caller fetched through the router sees, so those calls are not available to it. The module already uses them internally: getRemindActivityClass returns getHostClass(), and getUnreadNoticeCount returns getUnPastCount(). A caller could instead use getRemindActivityClass or getUnreadNoticeCount, which are already overrides. But the interface is the place that names these operations. Declaring getHostClass, getUnPastCount and getTodaySummary on RemindModuleApi keeps the names callers probably already use and leaves the existing aliases untouched.

So I declare all three abstract on RemindModuleApi, mark the implementations `override`, and move getHostClass, together with openRemindHost and startAlarmService, among the other overrides. Their bodies stay as they are. getUnPastCount still queries RemindDb's queryUnPastCount. getTodaySummary still builds its range from today's 00:00:00. Because the new members are abstract, any other implementer of RemindModuleApi, such as a stub or fake, now fails to compile until it adds them, and I still need to check for those. A test should fetch the provider through the interface and check three things: getHostClass returns RemindHostActivity, getUnPastCount agrees with getUnreadNoticeCount, and getTodaySummary returns the same text as before.